The image detail screen opens a FileInputStream on the image file path to decode a Bitmap and never closes it. Each image viewed leaks a file handle. Opening many images can exhaust descriptors. The stream should be released once decoding finishes, including when decoding fails.

Right now ImageDetailActivity builds a FileInputStream from url and hands it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException. Nothing closes fis, and a comment even says so. If decoding throws or returns normally, the descriptor stays open until the garbage collector finalizes it, which may take a long time on a screen users open over and over.

I'll wrap the decode in an inner try with a finally that closes fis. close() throws IOException, so I catch that there, print it, and add the import. That keeps the outer FileNotFoundException handling as it is. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs checking, so the explicit finally is the safer fit. A failure while closing should not throw away a decoded bitmap. A test should check that the stream is closed after a successful decode and also when decodeStream throws.